The Robolectric test classes each keep their own private copies of the same navigation steps. These steps launch the splash screen as the launcher, pick visitor or member on the login choice, enter a matricule, and open an app-scheme link through the deeplink dispatcher. The copies have started to drift. Some send a bare ACTION_MAIN and others add the launcher category, and some settle and idle after following a link while others do not. The aim is one consistent, shared way for every test to reach these screens, so that the tests exercise the same paths and stay easy to maintain.

In StartTest, a private launcher() launches UNSAPNCSplashscreenActivity with ACTION_MAIN plus CATEGORY_LAUNCHER, settles it, and returns the login choice. DeeplinkTest, HomeTest and PublicationTest have near-duplicates of their own: visitor() or visitorHome(), discoverHome(), and open(link). Several of these launch the splash with a bare ACTION_MAIN and no category. DeeplinkTest's open does not settle, so two of its three call sites wrap it in settle(…, 500) and idle(1500) by hand, while PublicationTest's open does that itself. The duplication is where the inconsistency comes from.

AppDriver is already shared by all these tests, so I am moving the helpers there rather than creating a base test class. Its launcher() uses the launcher-category intent that StartTest uses. visitorHome and discoverHome build on launcher, and discoverHome takes the matricule as a parameter that defaults to "1234567". open(link) settles and then idles. In StartTest, every launcher() call becomes AppDriver.launcher() and the Activity import goes away.

One edge case is DeeplinkTest's "unsapnc://nowhere" link. It is not expected to reach a screen, only to raise the "Contenu indisponible" dialog, so it should not go through the settling open. I launch that one directly with AppDriver.launch. The other test files and their now-unused imports have to change along with this. The existing assertions are what the tests should pin down: the login choice texts, the visitor publications, the discover home categories, and the unreachable-server retry. They should all still pass through the shared paths, which now always start from the launcher-category intent.